In the SOS flow, the destination bottom sheet does not let the owner pick a point on the map. The owner can choose the map option for where the car should go, but tapping the map does nothing visible, a found device location or searched address is not placed anywhere, and confirming never hands a map link back to the question. Tapping the map or finding a location should mark that point and centre on it. An error should appear once. Confirming should wait while a lookup is loading, and a confirmed destination should fill the answer with its map link and close the sheet.

The fragment currently starts location updates when permission allows, and the view-model observer block only subscribes the fragment to the view model. Nothing consumes what the view model emits for this screen. A fetched device location, a found address, an error text and a confirmed destination link all arrive in a DestinationResult as one-shot fields. They sit there untaken, so the sheet never reacts. Nothing places a marker either, and the confirm button ignores the loading state.

I'll give the fragment three handlers. manageMarkerState takes a LatLng, removes the previous marker if there is one, adds a new one and moves the camera to it at zoom 15. manageState enables confirmButton only when the state is not loading. handleEvents takes each one-shot field once. A location or an address is routed back as a MapClicked event rather than drawn directly, so that taps, fixes and searches all go through the same view-model path. That keeps the view model as the single owner of the chosen point instead of letting the fragment track it too. An error is shown as a toast of its UiText. A confirmed link goes to onConfirm, and then the sheet closes through b0(). The map itself is kept in the eventTracker field and the current marker in resourceProvider. Both names are unclear but already exist, and I reuse them instead of adding fields.

Edge cases: the map may not be ready yet, so manageMarkerState returns early on a null map or a null point. Each one-shot is consumed with take(), so a re-delivered event does not toast twice or re-invoke onConfirm. Outside this class, the observer block has to wait for the SupportMapFragment in mapContainer via getMapAsync. It installs a click listener that sends MapClicked and stores the map, and it skips this when a map is already stored. The observe wiring probably still needs checking so that it actually routes state and events to these new methods.

The test should open the Battery questions and choose the map option. Pressing continue with no point chosen should toast the destination-required error. After a map click at a known coordinate, continue should close the sheet, and the answer should show the Google Maps search link for that latitude and longitude.